Several database tests insert rows that point at documents, products, suppliers or vehicles that no test ever creates. These tests break as soon as the "GAS" schema enforces its foreign keys, or when they run against a fresh database. Each test should set up the referenced rows it needs, so the suite passes on an empty schema with constraints switched on.

In the purchase tests, some rows refer to keys that only exist if something else created them first. The tax test inserts a venta whose documento is the fresh imp name, with no matching tipodocumento. The guarantee test writes venta rows with documento 'T'. consumoPetroleo records fuel consumption for a patente that has no vehicle row. Once the schema enforces its foreign keys, these inserts fail. The fix is to create the parent rows before the inserts that need them. Where the name is freshly unique, like imp, a plain insert of tipodocumento is enough. Where the key is shared across tests, like 'T', or where I don't want to depend on creation order, the insert must tolerate an existing row.

I'm putting a small helper on BaseDB, claves(tabla, valores...). It inserts each value into the table's first column with "on conflict do nothing", so I don't repeat that SQL in every test file. It only works for tables whose other columns can be left to their defaults or null. That holds for tipodocumento and vehiculo here, but I should check it for each use. Other test classes need the same kind of fixing for producto 'G', proveedor, productoproveedor and servicio. The test that matters is the whole suite passing on an empty schema, with each test also passing when run alone.